The wallet screen no longer builds: it still calls the user-info balance setter and the JSON month-list parser by names the model and parser classes no longer use. It should build again and keep updating the cached balance and monthly income/expense groups exactly as before.

Right now the wallet updater sets the cached balance to balance plus handsel through `ModelApplication.userInfo.setBalance`. It also fills `childItems` from each month's "list" through `JsonParser.parseListByFlag`, passing false. The other callers are moving over to renamed accessors. The gift, red-packet, request and bid runnables now adjust the balance through `getPrice`/`setPrice`, and the wallet loader parses months with `parseIncomeList`. So this file has to follow, or it probably stops compiling. I'll swap in `setPrice` and `parseIncomeList` and keep the argument values and the false flag. I won't add a compatibility alias in `UserInfo` or `JsonParser`, because keeping two names for the same value is exactly the confusion the rename removes.

Behaviour shouldn't change. "10" plus "2.5" still stores 12.5. An unparsable balance or handsel still throws inside the try and leaves the stored value alone. The month parse keeps its false flag, separate from the loader's true. A test should check the 12.5 sum, the value left untouched on a parse failure, and that each month adds one group title and one child list.